In MapEngine, the coordinate conversion methods (updating the viewport, toPixelAtZoom, toPixel, pixelToLatLng, toViewPixel) all use a local called x2 for the power-of-two factor between level-21 pixels and the current zoom. toPixelAtZoom also uses dx1 and dy1 for the viewport's top-left offset. These names don't say what the values are, so the projection math is hard to read and review. The local variables should have meaningful names, and the comments should match them. The behaviour of every method must stay exactly the same.

Each conversion method in MapEngine follows the same pattern. It computes resolutionGap as (5376 - zoom) / 256.0, or (5376 - zoom * 256) / 256.0 in toPixelAtZoom, raises 2 to that power, and divides level-21 Mercator pixels by the result, or multiplies by it when going back. That factor is stored in a local named x2. The name reads like "x squared" or "the second x coordinate", but the value is the ratio between level-21 pixels and pixels at the current zoom, and it applies to both axes. Even the example comment in the viewport update says "x2 = 16384". That is correct but gives the reader no help.

I want to rename x2 to scale everywhere it appears. That covers the block that recomputes the viewport from newCenter, toPixelAtZoom, toPixel, pixelToLatLng, and toViewPixel. "scale" matches how the value is used: it is divided out to reach the target zoom in toPixel and toViewPixel, and multiplied back in pixelToLatLng. The example comment in the viewport update should say "scale = 16384" so it stays consistent with the code under it.

In toPixelAtZoom, dx1 and dy1 hold the projected center minus half the width and height. That is the world-pixel position of the view's top-left corner, so originX and originY describe them exactly. The comment in the viewport update already calls xMin the origin, so the terms line up. I considered pulling the repeated resolutionGap-and-pow code into a helper. The task is only about readability, though, and a helper would add a new method and change the structure of each synchronized block. Renaming alone keeps the change local and obviously behaviour-neutral, so I'm not adding a helper here.

The things to watch are shadowing and collisions. Before renaming, I need to check that none of these methods already has a field or local called scale, originX, or originY. I also need to check that MapEngine has no field named scale that one of these bodies reads through the bare name. A clash like that would silently change which value is used. The casts also stay as they are: originX and originY remain ints computed from (int)center.getX() - width / 2. That means the integer truncation in toPixelAtZoom is kept exactly. pixelToLatLng still calls updateViewport first, with its side effect on viewport and previousViewport, and only then reads viewport.left and viewport.top. I'm leaving that ordering alone.

These are local variables, so no other file can refer to them. No signatures, return values, or public names change. Nothing else in the project should need editing. I will still search for any remaining x2, dx1, or dy1 in comments elsewhere in the class, so the wording doesn't drift.

Since behaviour must not change, the tests that matter are regression checks on the conversions. At zoom 1792, toPixel of a point should equal its level-21 pixel divided by 16384. toViewPixel should return the view's center pixel for the current center. pixelToLatLng followed by toViewPixel should round-trip to within floating-point tolerance. toPixelAtZoom at a whole zoom level should give (width/2, height/2) for the engine's own center, up to the int truncation. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.